In the favorite hero panel, a hero whose quality tens digit is not 4 or 5 can show the previous hero's name color. A hero with no favor record can also keep the previous hero's level. Each hero should show its own name color, with no color for other quality values, and level 0 when it has no favor record.

The panel keeps colorTag and currentLevel as fields that are reused as the dialog moves between heroes. The name color is chosen by checking hero.quality / 10 against 4 and 5, and the comment says other values leave colorTag unchanged. So a hero outside those bands gets whatever tag was set before, such as <C3> or <C4> from an earlier hero. In the branch for a hero with no favor record, the label already reads "Lv0", but currentLevel is never reset. Anything that reads it afterwards probably still sees the old hero's level. I'll add an else that sets colorTag to an empty string and update the comment to match. In the no-favor branch I'll set currentLevel to 0. I'm keeping the fix local rather than reworking the fields, because other code probably relies on them.

A test should open a quality-4x or 5x hero, then a hero of another quality, and check that the name has no color tag. It should also open a hero with a favor level, then one without a record, and check that currentLevel is 0.